Launching apps from the drawer is not yet pinned by any test that checks it fills the sidebar's recent row and the drawer's "most used" sort order. Such a test is wanted. It must start from a clean slate, so that launch counts kept by earlier tests do not leak into it.

StartHarness.forgetEarlierTests already clears the static singletons that carry state between Robolectric tests. It resets LauncherProvider.sMaxScreenId, LauncherAppState.sLauncherProvider and LauncherAppState.sInstance. AppUsedManager probably holds launch history in its static gInstance, and nothing clears it. A test that counts launches of Mail and Maps could then inherit counts or a stale database handle from an earlier test and see the wrong order. So forgetEarlierTests should also null AppUsedManager.gInstance through ReflectionHelpers, the same way it handles the others. That is simpler than adding a reset method to production code.

The new test lives in another test class and may also want to place desktop shortcuts, so addToDesktop should become public rather than package-private. The test should open the drawer, launch Mail once and Maps ten times, since the eleventh launch stores the counts. It then pauses and resumes. It should check that the sidebar's recent slot starts Mail. It should also wait for the serial AsyncTask executor so the stored counts land, then check that the "most used" sort puts Maps, Mail, Camera first.